A socket data channel can crash with a null handler when bytes arrive early, probably while the base reader is still being set up. Incoming bytes and dispatch calls should always reach one valid handler for each channel, however early they happen.

Right now the constructor calls super(stream) first and only then assigns handler = new SocketDataHandler(this). onByte and dispatch both use the field directly. If SocketReader starts reading, or otherwise calls onByte, during its own constructor or from another thread before that assignment runs, handler is still null and receive throws. I make a private accessor that creates the handler on first use, and route the constructor, onByte and dispatch through it. That way whichever call comes first builds the handler, and later calls reuse it. I still need to check that the handler field has no explicit "= null" initializer. If it did, the field initializers would run after super returns and wipe out a handler created early.

I synchronize on SocketDataChannel.class so that a reader thread and the constructing thread cannot each create a handler. A per-instance lock or a volatile double-check would contend less, but this path is cheap and the class lock is simple. A test should use a stream that delivers bytes at once during construction. It should check that there is no NullPointerException, that only one handler is created, and that dispatch still routes receipts through it.